The picture-in-picture classes expose accessors with awkward, inconsistent names. EffectPIPView has getBlurOri_bitmap and getFrontOri_bitmap. PIPOperationBar has setImg_icon. PIPFilterView has the misspelled setFiterBitmap. These mix underscores into camelCase, use an unclear "Ori" fragment, and in one case are simply misspelled, which makes the API harder to read and search. The wanted outcome is conventional, correctly spelled camelCase names for these methods, with no change in behaviour, and all callers and tests updated.

EffectPIPView's two getters return the fields blurBitmap and frontBitmap, but their names carry an "Ori_" fragment whose meaning is unclear. PIPOperationBar.setImg_icon only sets the bitmap on iconImage. PIPFilterView.setFiterBitmap is a typo for "Filter". I want each name to say what the method touches. That gives getBlurBitmap, getFrontBitmap, setIconBitmap and setFilterBitmap. Bodies and signatures stay as they are, so this is a pure rename. I am not adding deprecated aliases: these look like internal app classes, but I still need to search the project for any other callers before dropping the old names.

The callers I know of are these. PIPMainActivity calls setImg_icon after setBitmaps, and onImageClick passes the two getters into setFilterBitmaps. The comment there about argument order, with blur first and then front, still holds. PIPOperationBar calls setFiterBitmap on both the background and the foreground filter views.

PIPMainActivityTest uses the getters in five places. One is the waitForPhoto polling loop, which compares getFrontOri_bitmap against the old bitmap. The others are the blur seek-bar checks and the call that passes the current front bitmap into waitForPhoto. These must switch to the new names or the test will not compile. The assertions themselves stay the same. The blur bitmap is the same instance after ACTION_DOWN, its width is 1 after ACTION_UP, and the picked photo renders blue at (160, 160). Those assertions already pin down that the rename changes no behaviour, so no new test is needed.